Two methods in CategoryDao, the category lookup and the category write, close their prepared statement only when everything succeeds. If a SQLException occurs first, the statement stays open and leaks database resources. The statement should always be released, whether the operation succeeds or fails.

Right now, the method that reads rows into category objects and the method that binds the id and name and calls executeUpdate both call ps.close() as the last line of the try block. If preparing, binding, executing or reading throws a SQLException, control jumps to the catch, which wraps it in an AppException and rethrows. The close is skipped and the statement is left open. Under repeated failures that can exhaust cursors or connections. Moving the close into a finally block fixes this on both paths.

I'll put the close in a small private static helper so the two methods don't repeat the null check and inner try. The null check is needed because ps may never have been assigned if preparing the statement fails. Any SQLException from close() itself is swallowed, so it cannot hide the original AppException being thrown. Other methods in the class probably deserve the same look. A test should force an exception during execute and check that close is still called, and that the AppException still propagates.